When the pictorial magazine screen opens, the first groups are not read from the local database, so the pager can stay empty until something else supplies data. The magazine should show its first locally stored groups as soon as the screen opens.

In the activity's observer setup I already subscribe to viewPagerHelper.pictorialDataLoader.refreshData and pass its results to viewPagerHelper.refreshPictorial. However, nothing in that setup asks the loader to read anything, so for the first screen that observer probably never fires, and the pager waits on viewModel.pictorialData or the first-slide ad. I fix this by calling loadPictorials on the helper's loader right after the observer is registered. I pass a null startId, the helper's refreshCount, RefreshDirection.INIT and isForceLoad false. That puts the result through the same refresh path as every other source.

There is a second change in the view model. It currently calls getPictorialInfoList with a hard-coded false in the fourth argument. I need it to pass true when the direction is INIT, since the initial read probably needs different query behaviour than paging; I should check exactly what that parameter controls. A test should pin down that opening the screen triggers exactly one INIT load and that the groups it returns reach refreshPictorial.